The rush / call-back prompt screen does not cope well with being handed a new intent while it is already showing. A later intent that carries no user should leave the current prompt alone. A rush prompt that is switched to call-back mode (mode 1) should stop its rush countdown, so it is not closed when that timer runs out. The call-back prompt is meant to stay open until the viewer closes it.

As far as I can tell, RushOrCallBackActivity reads its "user" and "mode" extras only when it is created. In rush mode it schedules its own finish on the main looper: the existing test expects the page still open after 29 seconds and finishing after 2 more. The activity probably gets reused through onNewIntent, so a second intent either swaps in nothing or leaves the old timer running. I still need to check how onNewIntent is handled today. I plan to handle it directly: if the new intent has no user, I ignore it and keep what is on screen. If it has one, I rebind the views from it, and when the mode becomes call-back I remove the pending finish callback. Finishing and relaunching the activity would also work, but it would reset the screen and the back-press guard, so I prefer to update in place.

The tests should check that a bare intent leaves the prompt working: the call-back button still starts the call afterwards. They should also check that an activity built in rush mode and then given a mode 1 intent is still open once the rush page has finished. RushExchangeActivity needs the same treatment for a missing "exchange_user", and its test covers that too.